Comment drafts are supposed to be capped at about 100, but trimming removes at most one old draft per call and only once the count exceeds 100. A store that is already over the limit never gets back under it. Saving should bring drafts down so the new one fits.

Right now trimDrafts in CommentDraftManager takes the current count, checks countdrafts > 100, and calls draftDao.deleteOldest() once before completing the emitter. At exactly 100 nothing is deleted, so the draft about to be saved pushes the store to 101. Above 100, a single deletion can never catch up, and the count stays above 100. The existing comment even admits that only one row goes per call.

I'll change the condition to countdrafts >= 100 and repeat deleteOldest in a loop, stepping from countdrafts down to 100, so at most 99 remain and there is room for the new draft. I'm keeping the per-row DAO call and not adding a bulk delete query, so the DAO stays as it is. The emitter still completes either way. Tests should check these counts: 99 deletes nothing, 100 deletes one, and 150 deletes 51.